The horizontal info bar does not follow the running clock. When the match time or the hosekomi (osaekomi) time is started, the vertical info panel counts down or up as expected. The horizontal info bar, however, stays on whatever value it showed last. It only changes when something else happens to repaint it. Anyone watching the horizontal layout therefore sees a frozen clock during a fight. Both info bars should show the current match time and hosekomi time while the clocks run, and again whenever the clocks are started or stopped.

Today TimeTracker knows about one info panel only, the vertical InfoPanel. Every place that changes the time calls infoPanel.redrawElements(). That covers each tick of the match-time thread, each tick of the hosekomi thread, and the start and stop branches of both toggles. The horizontal InfoPanel in si.elmevo.jtekma.tabla.gui.horizontal is never referenced here. Its time label is only refreshed by other code paths, so it never moves while the threads run.

I want TimeTracker to hold a reference to the horizontal panel, injected through a setter in the same way infoPanel is. The bean wiring probably needs a matching property, and that still needs a look. I then want a single private helper that redraws both panels. The six call sites go through it, so the two panels cannot drift apart again. Adding a second explicit call at each site would work too, but it repeats the same pairing six times.

Threading matters here. The tick updates come from the daemon timeThread and hosekomiThread, not from the event thread. The horizontal panel lays out its Swing components directly, so its redraw should be queued with EventQueue.invokeLater. The vertical panel keeps its existing direct call, since that is how it behaves now. Queuing also means a redraw lands a little after matchData is updated, which is fine for a clock display. Because the new helper dereferences horizontalInfoPanel unconditionally, the panel must always be injected, or the time threads would fail. The wiring has to set it wherever TimeTracker is defined.

A test should fetch the horizontalInfoPanel bean and set a FIGHT table with 125000 ms left. After redrawing on the event thread, the TimePanel label should read "2:05". The test then starts the time through TimeTracker and waits past a second. It reads the label on the event thread, stops the time, and asserts the text is no longer "2:05". That pins down that the running clock itself drives the horizontal bar.